Pending recompose scopes and many other call sites build and pass around a project-specific `IndexedPair` instead of the standard Kotlin pair. Code in the project should consistently use the standard pair type so these values interoperate and compare the same way everywhere.

In `TaggedHolder`, when a recompose attempt returns `ignored`, the code appends a new `IndexedPair(scope, instance)` to `pendingScopes.pending` through `CollectionElements.plus` and returns `RecomposeResult.SCHEDULED`. Other places in the project are moving to `kotlin.Pair`. Examples are the ticketed sync job, which compares pairs with `!=`, the fetcher factory lists, the gradient builder that takes a pair array, and code that casts a stored value back to a pair. If this site keeps producing `IndexedPair`, anything that later reads `pending` and casts its entries to `Pair` probably fails with a cast error. Equality checks would also stop matching.

So I import `kotlin.Pair` here and build `new Pair(scope, instance)`. The `ignored` check, the cast of `this.second` to `PendingScopes` and the `SCHEDULED` result stay as they are. I still need to check every consumer of `pending` to confirm it now reads `Pair`, using `getFirst`/`getSecond`. A test should schedule a scope under the `ignored` outcome and then assert that `pending` holds a `Pair` of that scope and instance.